Form text inputs show the wrong background colour. Every EditText built for a form is meant to have the primary background colour, but it comes out some other colour. All inputs also share a single drawable object, so changing one could affect the others.

When reading a picked file's display name or size, an empty query result is not handled properly. A cursor that has no rows should give "unknown" (no name, or size 0), not an error or an undefined read.

Inputs should look right and each have its own background, and file metadata lookups should hold up when a provider returns nothing.

Right now the object keeps a lazily created `backgroundDrawable`, built as `ColorDrawable(R.color.bg_primary)`, and hands that same instance to every EditText. There are two problems with that. First, `ColorDrawable` expects an ARGB colour int, not a resource id. Passing the id makes its raw integer value act as a colour, so the background is some arbitrary colour instead of `bg_primary`. Second, every EditText shares one drawable instance. Any later mutation or tint on one field's background could show up on all of them. I'll remove the shared lazy property. In the EditText builder I'll create a fresh `ColorDrawable` for each field, with the colour resolved through `ContextCompat.getColor(context, R.color.bg_primary)`, which means adding the `androidx.core.content.ContextCompat` import. Resolving through the context also picks up the current theme or night-mode values, which a drawable cached inside a singleton could not do, since it would outlive the context it came from.

The file name and size helpers call `returnCursor?.moveToFirst()` and then read the column regardless of the result. If the cursor has zero rows, `getString` or `getLong` runs at an invalid position. That read is outside the `runCatching`, which only wraps the column index lookup, so it would probably throw. I'll change both helpers to read only when `moveToFirst()` returns true and to yield null otherwise. Inside that branch the cursor is smart-cast to non-null, so the safe call isn't needed. The existing cleanup with `close()` and the later handling stay the same. The comment after the size lookup says a null cursor or a missing SIZE column leads to 0, and an empty cursor now ends up the same way.

For tests: the EditText background should be a `ColorDrawable` whose `color` equals the resolved `bg_primary`. Two created inputs should not share a background instance. A mocked content resolver that returns an empty cursor should give a null name and a size of 0 without throwing.